The fourth home tool always loses its "new" tag. On bind, the code hides the operation4 badge and only then reads its visibility to set hasNewTag, so the tag is never shown. The tag should follow the badge state as it was when the bind started.

Right now setupTool4 does two things in this order. It first sets operation4 to GONE, so that a reused holder never keeps a badge left over from an earlier item. Then it fetches VipManager.getFunctionInfo for child.functionName and sets hasNewTag from operation4.isVisible. Because the view was hidden three lines earlier, isVisible is always false, and the comment even says the tag "follows that state". The result is that toolLy4.bindFunctionInfo never receives a new tag.

I'll read operation4.isVisible into a local before the reset, keep the reset exactly where it is, and assign that local to hasNewTag. I also want the comment to say that the tag follows the badge state captured before hiding. I'm not moving the reset after the info binding, because it has to happen on every bind. One edge case is a recycled holder, where the captured value may come from the previous item. That needs a look, and I'm not changing it here. A test should show that a holder whose badge is visible on entry binds with hasNewTag true and leaves operation4 GONE, and that a holder whose badge is hidden binds with hasNewTag false.